When loading a player's stored data fails, the plugin still caches fresh default data for them, and those defaults are later saved over the real stored record, which wipes their progress. A quick leave-and-rejoin can also drop the newly loaded data, or a late load can leave stale data behind. A failed load should never overwrite stored data, and each session's cached data should belong only to that session.

Right now the join path loads the player asynchronously and always puts the result into the ConcurrentHashMap. The quit path saves asynchronously and then calls cache.remove(uuid) without a value. That causes three problems. If carregarJogador hits an SQLException, it falls through to the new-player branch, so defaults get cached and then saved over a row that may still exist. If the player quits and rejoins fast, the old save task's remove(uuid) can delete the entry the new join just loaded. And if the player leaves before the main-thread follow-up runs, the loaded entry stays in the cache.

I'll have SQLiteStorage return null when loading fails. The join task then returns without caching anything, and getDados stays null, so podeCombater keeps refusing combat. For removals I'll use the two-argument cache.remove(uuid, data), both on quit and in the offline check, so a task only ever drops the exact object it owns. Tests should cover: a failed load leaves the stored row untouched, and a rejoin that lands before the old save finishes keeps the new data.